The share module still compiles against the old WeChat SDK package, com.tencent.mm.sdk. The project is moving to the WeChat open SDK, which provides the same types under com.tencent.mm.opensdk. The share backend and the code that talks to it need to build and run against the open SDK. The Weibo callback also has to match the response type the Weibo side now delivers. WeChat, QQ and Weibo sharing should behave as before.

ShareModuleImpl imports BaseResp, SendMessageToWX, WXMediaMessage, WXMusicObject, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Once the dependency is the open SDK, those classes are available only under com.tencent.mm.opensdk with the same sub-packages, so the imports have to be repointed. The simple names stay the same, so the method bodies that build messages and read BaseResp probably need no edits. The same swap applies to the backend interface, which imports BaseResp and IWXAPI. I keep it to import moves rather than adding wrappers or adapters, because the API surface is meant to be identical and any mismatch will surface at compile time. Other files that still import com.tencent.mm.sdk, such as a WXEntryActivity, still need a look.

onWeiboResponse currently takes a BaseResponse, and the ShareService contract it overrides is probably changing to WeiboResponse as well. The body reads errCode, errMsg and errDetail, so WeiboResponse must expose those fields. Codes 0, 1 and 2 still map to ok, cancel and fail. Any other code is only logged, leaves its params pending and calls no listener. A test should feed each of these codes through onWeiboResponse and check which listener fires or that none does. It should also confirm that a WeChat BaseResp from the open SDK still reaches the share result.